The `setScrollView` prop on the map container expects a ScrollView to be passed in. React Native cannot supply that. It sets props on the container before the container is added to its parents. As a result the scroll view is never known, and the intercept listener stays inert. The container should find the enclosing ScrollView itself, so map gestures are not stolen by scrolling.

Today `MapContainer.setScrollView` takes a `ScrollView` and stores it. The intercept listener does nothing while that field is null. React Native calls a `@ReactProp` setter with the view being managed, a `ReactViewGroup`, and the flag. It never calls it with some other view. So the signature has to take the container. The prop also arrives before the view is attached, so at that moment `getParent()` is null. Searching the parents right away would find nothing. I'll have the setter post a runnable on the view. When it runs, it walks `getParent()` upward until it reaches the nearest `ScrollView`, or null if none exists, and assigns that to the field. The loop has to handle the case where no ScrollView encloses the container. The null check on the field already covers that.

The test in `StartTest` has to follow the same order React Native uses. It sets the prop on the group first, then adds the group to the scroll view and sets that as the activity's content. It then idles the looper so the posted lookup runs. Only after that does it check that DOWN, MOVE and UP are not intercepted by the group.